When someone joins a meeting, the chat history they load turns every past message into a text message. Images shared earlier in the chat therefore show up as empty or text entries and not as images. Late joiners should see those images, with the same links the original participants see.

Right now the ChatController casts the parsed payload to WebSocketChatMessagesModel. It then maps each entry of messages to a DyteChatMessage.DyteTextMessage and ignores the message's type. Null text becomes an empty string, so a history image arrives as a blank text message and its link is dropped. The model already carries a type and a link. A type of 1 appears to mean an image, so I branch on that and build a DyteChatMessage.ImageMessage from userId, displayName, false and the link, passing null for the remaining fields. Every other type keeps the existing text path unchanged.

A null link becomes an empty string, which mirrors how null text is already handled. Unknown types still fall back to text. A null message list still adds nothing. For the test, a second client should join after images are sent. Its first history batch should be image messages whose links match the sender's own chat list.